The app's logging helper has been renamed from LogHelper to LogUtils in com.jalvitro.utils. The preferences helper moved the same way, from PrefsHelper to PreferenceHelper. Activities still import and call the old names, so they no longer build. The exam results form screen is one of them: it logs whether server or local scores are used, and it logs exceptions when fetching scores. Those calls need to compile again, and the log output should stay the same.

In this activity the old logging class appears in the import and in three calls to LogHelper.logInfo(getClass(), ...). One logs when the server returned a non-empty studentFraction ("使用服务端数据....."). One is in the catch block for the score fetch ("获取成绩-异常：" plus the exception message). One logs when local data is used ("使用本地学生数据....."). The screen has no reference to PrefsHelper. Its import list already names PreferenceHelper, so only the logging references need updating here. The fix is to point the import and those call sites at LogUtils and keep the method name, arguments and messages exactly as they are. I considered adding a deprecated LogHelper shim that forwards to the new class. That would only keep two names alive for the same thing. The other activities are moving to LogUtils directly, so this one should do the same.

The data flow does not change. fillTable still runs before saving in the server branch, and the finally block still makes resultsScroll visible. The local-cache fallback behaves as before. I should probably confirm that LogUtils.logInfo accepts a Class and a String, like the old method did. I should also search the whole project for any leftover LogHelper or PrefsHelper references. Several other activities and ImageSaver are being updated the same way, and there may be more. There is no new behaviour to test. The check is that the project compiles, and that the log lines still appear with the same text when scores load from the server, from the cache, or when parsing fails.